The card list screen (cards that can be obtained, 20 per page, with pull-to-refresh and automatic load-more) does not build. Its load-more listener and module types and its status-bar call do not match the actual adapter and status-bar library APIs. It should build and behave as before.

Right now the activity imports OnLoadMoreListener from a bare `listener` package and LoadMoreModule from a bare `loadmore` package. Its `loadMoreHelper` field is typed as that LoadMoreModule. In initView it calls `StatusBarUtil.m(this, backImage)`, and what `m` is meant to do is unclear. None of these resolve against the recycler-adapter library under com.chad.library or against com.jaeger.library.StatusBarUtil. So the screen cannot compile, and its sibling list screens fail for the same reason.

I could add local shim classes under those short package names. But that would hide the real library behind guesswork. Instead I'll point the imports at com.chad.library.adapter.base.listener.OnLoadMoreListener, type the field as BaseLoadMoreModule, and call setTranslucentForImageView on the back image. The other list screens get the same fix. In some of them `openLoadMore()` becomes `checkDisableLoadMoreIfNotFullPage()`.

I still need to check this file's own load-more setup. Any such call and the onLoadMore override have to match the library's names and signatures. A test should pin down three things. Page 1 is requested on open and on refresh. The page counter advances only after a page arrives that is not the last. The status bar is translucent behind the back image.